The recharge/cash screen misbehaves in several ways. A rewarded video that reports no reward is still treated as rewarded. In one branch of the feed-ad flow, when the outer condition fails, no ad loads and the user is left waiting. When both ad networks fail to provide a feed ad, the flow can keep handing off between them instead of finishing the task and refreshing the screen. After the view is gone, a charging broadcast can touch views that no longer exist, and a bubble timer keeps running after the fragment is destroyed. All of this should be fixed.

In the rewarded-video callback, `onReward(reward: Boolean)` ignores its argument and sets `isReward = true`. Any reward callback, even one that says no reward was earned, ends up marked as rewarded. Storing the `reward` value the SDK passes in fixes this directly. The later code that reads `isReward` then sees the real outcome.

In the feed-ad flow, one nested `if` has an inner if/else that calls `loadGdtFeedAd(2, waitGet)`, but the outer `if` has no `else`. When the outer condition is false, nothing happens. I'm adding an outer `else` that also calls `loadGdtFeedAd(2, waitGet)`, so that path still tries to load an ad. The GDT failure path is the harder part. Right now it always falls back to `loadCsjFeedAd(2, waitGet)`. If the CSJ path can in turn fall back to GDT, the two can keep handing off to each other and never settle. I'm limiting the CSJ fallback to `step == 1`. For any other step, I finish the pre-task without an ad: build a `YwPreTaskReq(waitGet.id.toInt(), false)`, sign it, and call `getCompletePreTask` the same way the other requests in the file do. On success I set `refreshEnabled = true` and call `viewModel.loadCashIndex()`. I still need to confirm that `false` in that request means "no ad watched" on the server side, and whether the error path needs its own handling beyond what `ApiObserver` already does.

For the lifecycle problems, `onDestroy` already unregisters `powerReceiver` and disposes `timerDisposable`, but it never cancels `bubbleTimer`. Adding `bubbleTimer?.cancel()` stops it from firing after destruction. The power receiver reads `iv_isCharging` and `tv_isCharging` right away, which can fail once the fragment's view is gone but the receiver is still registered. When `view == null`, I only update the `charging` flag from the connect or disconnect action and return early. That way the state stays correct for when the view comes back.

Tests should check that `onReward(false)` leaves `isReward` false. They should check that a GDT failure at a step other than 1 calls the complete-pre-task request and refreshes the cash index, rather than loading a CSJ ad. Finally, a power broadcast arriving after the view is destroyed should only flip `charging` and not crash.